The schematic popup menu offers "Tune" for any stage that is a Network, even when that network has no tunable nodes. For stages like a non-inverting amplifier or a comparator with hysteresis, the item leads nowhere useful. Tune should appear only when the stage actually has tuning options.

Right now SchematicActivity builds the stage popup and adds the TuneHdrTune item whenever the picked stage is an instance of Network. That type check is too coarse, because some networks carry no tuning nodes at all. The real signal is what getNodes() returns: a null array or an empty one means there is nothing to tune. I'll keep the instanceof test, bind the result with a pattern variable, and also require getNodes() to be non-null and non-empty. Checking concrete stage classes instead would miss future stages and duplicate knowledge the network already exposes. The other menu items and their order stay as they are.

The test should cover both edge cases in practice. It opens the designs for the non-inverting amplifier and the comparator with hysteresis, clicks the ico_more button, and asserts that the latest ShadowPopupMenu has no TuneHdrTune item.